The type in app used for shared identity tokens (line types, call states, icons, feature tags) is named LogHelper. The name suggests logging, which misleads anyone reading the call-agent and feature code. It should be renamed to describe what it really is, a unique key, across every user.

In CallAgentSender, newDynamicFeatureNotify and newFeatureNotify take a LogHelper lineType. They pass it along inside a Message with ids 7 and 20 to the sink. CallFeatureMessageSink casts it back to LogHelper and hands it to the handler. Everywhere else the type is used as an identity token: created once through create() or getDefault(), held as static final tags, and extended by CallState. It is never used for logging. The name is the only problem, so I rename the type rather than add a wrapper or an alias. I update the import and both method signatures here so they still match the listener interface they override.

The interface, CallAgentEventHandler, CallFeatureMessageSink (including the casts and the comments on message parameters), CallState, and the static tags all have to move together. If any of them is missed, the compile breaks or a cast fails at runtime. The behaviour should not change. A test should check that a key sent through message ids 7 and 20 arrives as the same instance it started as.